A complimentary Masala Chaas should come with the order, but today checkout does not show it. The payment screen counts only the paid rolls, and the placed order and the Orders tab list only the Chicken Tikka Rolls. The free drink should appear as its own line at no cost and be counted among the items, while the amount payable stays the same.

Right now the cash-on-delivery test checks out a cart of two Chicken Tikka Rolls. It expects the payment screen to read "(2 items)" with ₹355 payable. It also expects the order's items to be a single entry, the roll with quantity 2 at 169. With the free drink arriving in the cart and the order, that test would fail, and it would also no longer describe what we want. So I am updating it to expect "(3 items)", which means the count sums quantities including the freebie. The items array should list the roll first and then "Masala Chaas (free)" with quantity 1 and price 0.

The test should still check that the total is ₹355, which proves the free line adds nothing to the bill. It should also check that the address token and customer are unchanged, and that cart_items is empty after the order is placed. The free line needs to survive every step, from cart to order to history. The Orders tab test therefore expects "2 x Chicken Tikka Roll, 1 x Masala Chaas (free)". The menu test now issues its token for a specific customer, probably because the offer depends on who is signed in. That is worth confirming.